The first call to showLoader on a fragment only creates the progress dialog and does not display it, so users see no loader until a second call. The first call should show the loader right away, and the activity test should expect that.

In BaseFragment.showLoader, the first call creates the CircularProgressDialog when none exists and the activity is present. Because the display branch is an else-if of that creation branch, the same call never calls display. Only a later call, with the dialog already built and not showing, puts it on screen. The current MainActivityTest locks this in: it calls showLoader once, asserts that ShadowDialog.getLatestDialog() is null, and then calls it again. I am splitting the else-if into two separate ifs so the display check runs after creation. A detached fragment still gets no dialog, because the null check on circularProgressDialog protects the display step.

The test drops the first call and the null assertion, along with the assertNull import that is now unused, and is renamed loaderShowsOnTheFirstCallAndDismissGoesAway. It should pin down that one showLoader call produces a CircularProgressDialog as the latest dialog, and that dismissing it makes it go away.